Tapping the wallet entry on the Me screen can open the wallet twice. If the wallet-opening action itself throws, the single-click throttling wrapper catches that failure and then runs the action a second time. The fallback should only run the action when the throttling check failed before anything was started. An error from inside the action should be logged and not trigger a repeat.

The advice method wraps the click in a try/catch. Inside the try, it reads the signature and checks whether the method is on the except list. If so, it calls openWallet directly. Otherwise it calls openWallet only when at least 1000 ms have passed since SingleClickAspect's last click time. The catch treats every Throwable as a failure of the throttling logic: it prints and logs the error and then calls openWallet unconditionally. Because both openWallet calls sit inside the try, an exception thrown from openWallet itself lands in that catch, and the wallet is opened a second time.

Moving the calls out of the try would restructure the early returns. Catching only specific exception types is hard to do reliably around reflective signature lookups. I'd rather keep a local `proceeded` flag, set it just before each openWallet call in the try, and have the catch run the fallback only when the flag is still false. Errors from the throttling check still fall back to running the action once, and errors from the action are logged without a retry. The catch comment needs wording that matches this. A test should make openWallet throw and assert it runs exactly once. It should also make the signature lookup throw and assert the action still runs once.